The image picker test drives the grid by measuring and laying out the RecyclerView with hard-coded 400×800 sizes and then calling performClick on the child cells and the done button. Tests elsewhere use a shared tap helper and a rows() reader for lists. This test should drive the picker the same way, so it clicks views the way a user would and fits with the other test suites.

Today tappedImageIsReturnedOnDone finds the grid and forces it through measure and layout at a fixed 400 by 800. It then calls performClick on getChildAt(2), where cell 0 is the camera and the images follow newest first. It also calls performClick on the "完成(1/1)" text view. performClick skips whatever a real touch would go through, and the layout step repeats what the Kotlin Gallery helper used to do. Other suites are moving to the shared helpers in com.landavan.juhuang.host: tap() and a rows() extension that lays a RecyclerView out so it can be read. The Gallery helper itself is switching to grid.rows() and tap() for the same pick flow, so this test should match it.

Because this is Java, I call the Kotlin top-level functions through ViewsKt. I import tap statically and call ViewsKt.rows(grid) by class name, which also means importing ViewsKt. Index 2 stays as it is, and so does the camera-first comment. The assertion that results equals a list holding a single list of "/sdcard/DCIM/old.jpg" does not change. The test should still show that tapping the third cell and then done returns exactly that path. If rows() lays out differently from the old 400×800 layout, the third row has to be the same image. I want to confirm that.